GalleryFeedAdapter and GameCardAdapter build their loading-footer rows with `LoadingFootViewHolder` from the moment `holder` package. GalleryAdapter already has its own loading-footer holder, `LoadingFootHolder`. The feed adapters should use that same holder so there is one loading-foot holder type. Having two classes for the same `loading_foot` row is duplication that can drift apart.

In GalleryFeedAdapter's view builder, type 0 inflates the `loading_foot` layout when `convertView` is null. It wraps the view in a `LoadingFootViewHolder` and stores that as the tag. It then re-reads the tag with an instanceof check and a cast, although the cast result is never used. GameCardAdapter does the same for `ITEM_VIEW_TYPE_LOADING_FOOT`, except that it re-reads the tag with a plain cast, and no instanceof check, only when the view is recycled. I am switching both to `GalleryAdapter.LoadingFootHolder`, which is probably a nested class taking the inflated view in its constructor. That would make the import, constructor, instanceof and cast a direct rename.

I am keeping the existing structure rather than also removing the dead read-back, so the change stays a pure type swap. The variable name `loadingFootViewHolder` in GameCardAdapter stays too. I still need to confirm that `LoadingFootHolder` is accessible from these packages and has a matching one-argument constructor. I also need to find every other user of `LoadingFootViewHolder` before that class can go, and check that `setTag`/`getTag` pairs agree everywhere. A check should confirm that recycled footer views still come back with the right holder type. If the tag type changes in one place but not another, the instanceof check here fails silently and the cast in GameCardAdapter throws.